Several UI files contain dead local variables that are assigned and never read, such as `IconCache iconCache = IconLibrary.iconCache` in the palette and keypad content. They clutter the composable code, trigger unused-variable warnings and mislead readers about dependencies. They should go, with no change in behaviour.

In PaletteAndKeypadContent there are two places where a local `iconCache` is assigned from `IconLibrary.iconCache` right before an icon is fetched through a separate field (`IconLibrary.iconSlot31.getValue()`, `IconLibrary.linkIcon.getValue()`). Neither local is read afterwards. The same pattern shows up elsewhere as `Lazy iconSet`, `IconLibraryHolder holder` and `IconBundle defaultIcons`, plus a few others such as an unused `Orientation` or easing default. I can simply delete these locals. I don't want to route the icon lookups through them, because that would change the icon access path for no reason.

The one thing I need to check is side effects. Reading a static field can trigger class initialization. However, the next statement touches `IconLibrary` anyway to fetch its icon field, so that initialization still happens. Where the `kotlin.Lazy` import becomes unused, I remove it too. No new tests are needed. Existing UI tests should still render the same icons and tints.